Sub-devices of a device need defined behaviour. Asking a sub-device to connect on its own should be refused with the "not supported" error. Destroying one sub-device must not cut off the parent, which should keep its connection to the heater and go on answering reads.

Once a device connects, it exposes sub-devices, and this test expects exactly two of them. What happens when a caller treats one of those like a standalone device is not yet pinned down. The risk is that a sub-device shares the parent's connection or resources. Then a sub-device's connect could start a second session, or its destroy could tear down state the parent still relies on. In that case the parent would stop answering, or the heater link would drop.

I want one test to pin two things. First, calling connect(false, cb) on the first sub-device returns ErrorConst.ERR_USDK_NOT_SUPPORT rather than succeeding. Second, after first.destroy(), reading "temperature" on the parent still returns "21" as the second element, and heater.connected() is still true. The test waits until getSubDevices() reports two entries, so it doesn't race the sub-device listing. Whether the device code already behaves this way still needs a check when the test runs.